Generating the attribute XML for the data browser fails with a NullPointerException when a saved filter's display attributes include a name that the event metadata does not know. Such an attribute should still get its column in the output, with an empty type and isList set to false, so the page keeps working.

For each display attribute name, the loop looks up an IAttributeMetaData via getAttributeMetaDataByName. It already treats a null result as possible when it sets the path, keeping the raw name if amd is null. But the line just before that dereferences amd.getType().getDBType() unconditionally, and the isList element later calls amd.isList(), so an unknown name crashes the whole request. I'll guard both uses in the same way as the path: datatype becomes an empty string when amd is null, and isList becomes false. Skipping unknown attributes entirely would silently drop a column the user asked for, so I keep the entry and fall back to neutral values. The same loop in the other copy of this handler needs the identical guards.

A test should call generateAttributeXML with filDispValues holding a real attribute such as epc plus a made-up name. It should then assert that the written attribute.xml contains, for the made-up one, the name and path equal to it, an empty type element, and isList false.